The download button in the gallery detail screen works, but its click handler is hard to read and maintain. It calls a helper only known as `a_2.b0`, takes its scheduler from `Schedulers.a`, and chains `.a(AndroidSchedulers.a())`. None of these names say what they do. The handler should say plainly that it logs a button click, loads the file on the I/O scheduler, and delivers the result on the main thread. Its behaviour must stay exactly as it is.

In the default branch of the click handler, the code logs the "갤러리상세"/"다운받기" click through `com.google.gson.internal.sql.a_2.b0`. It then clears `mimeType` and `downloadUrl` on the fragment and wraps a `FileLoadCallable` in an `ObservableFromCallable`. It subscribes that on `Schedulers.a` and observes through `.a(AndroidSchedulers.a())`. The disposable goes into `galleryFragment.subscription`, so that `startDownload` and `StorageResultHandler` can dispose it.

The logic is fine. The problem is that the names hide what it does. Going by the comment and the sibling listener, `Schedulers.a` is probably the I/O scheduler, `.a(...)` is `observeOn`, and `AndroidSchedulers.a()` is `mainThread()`. The logging helper now exists as `AppUtils.logButtonClick`, and `GalleryClickListener2` moves to the same names for this same click. So here I import `AppUtils` and use `Schedulers.io()`, `observeOn(...)` and `AndroidSchedulers.mainThread()`.

I could also collapse `new ObservableSubscribeOn(...)` into `observable.subscribeOn(...)`, as the other listener does with `onErrorReturn`. I keep the explicit construction and the `requireNonNull` check to keep this step small.

Several things must not change: the order of the state reset, the log strings, and the storing of the subscription. Any other callers of `a_2.b0` or `Schedulers.a` still need a check, to confirm the renamed members exist project-wide. A test should check a few points. The callable runs off the main thread, and the success and error handlers run on the main thread. `mimeType` and `downloadUrl` are empty before the load starts. The analytics call receives the same two labels as before.